The "LastWeek" filter works out its end boundary with its own copy of the first-day-of-week rewind used for the start. Two copies of this locale-dependent logic can drift apart. The range should stay exactly one week long, ending at 00:00 on the first day of this week.

For "LastWeek", calEnd gets its own hour and minute set to 0. It then repeats the Monday-versus-Sunday branch on getFirstDayOfWeek() to step back to the first day of the current week. calStart already goes through that same branch, and the earlier lines probably also move it back a week. Both boundaries carry the locale rule on their own. Any fix to one, for example in how Sunday counts under a Monday-first week, can miss the other, and the range would then no longer be seven days.

I will take the end from the start instead: copy calStart's time into calEnd and add 7 days with Calendar.DATE. That makes the range one week by construction and leaves one copy of the rewind. Calendar.DATE keeps the wall-clock time across a daylight-saving change, where adding a fixed number of milliseconds would not. The old code only zeroed hour and minute on calEnd. The new end inherits whatever time fields calStart has, so I still need to check that calStart is reset to 00:00 further up.

Tests should cover both first-day-of-week settings and a run on a Sunday. They should check that the end is 00:00 on this week's first day and exactly seven days after the start, including across a DST change.